The action-mode callback still reaches into the file adapter through its internal member names (selectionListener, counterView, anchorPosition, setItemSelected). The item binder and the adapters' public surface use a different, shorter set of names. I want the callback to use the same names as those other callers, so the selection code has one vocabulary across adapters. Selection behaviour must stay exactly the same.

For type 0, the callback's create path casts the adapter to FileAdapter and sets selectionListener to the mode. It inflates the toolbar counter TextView, gives it ActionBar layout params with gravity -1 and makes it the mode's custom view. A tap on the counter finishes the mode. The destroy path first deselects each selected id's item with setItemSelected(index, false, false), skipping ids whose item is gone (index -1). It then calls updateCounter, clears selectedIds, blanks the counter text, drops the listener and resets anchorPosition to -1. None of that logic is wrong. The problem is that it names the adapter's members differently from VideoItemBinder and the accessors SelectionAdapter exposes: listener, counter, lastSelected and setSelected.

I am switching the callback to listener, counter, lastSelected and setSelected and leaving each step and its order alone. I could rename the backing fields inside every adapter instead. I'm not doing that, because SelectionAdapter keeps its internal fields and adds accessors that delegate to them. FileAdapter probably needs the same accessors, and I still need to check that setSelected there forwards to setItemSelected with the same arguments. A test should pin down the following:
- starting the mode installs the counter as the custom view;
- tapping the counter finishes the mode;
- destroying the mode deselects the items still listed and skips stale ids;
- destroying the mode empties selectedIds, clears the counter text, nulls the listener and leaves lastSelected at -1.